The hand-kept binding adapter for the account centre's main module no longer matches the module. The module now declares the event logger, crash-log API, image loader and Glide loader right after analytics. The adapter still lists their entry points, bindings and provider classes at the very end, so comparing the two is slow and mistakes slip through. Four classes are also missing from the injectable members list: the bus that carries host activity results, the transactions-filter choice model, the title/value row model, and the form-field error view. The adapter should match the module, and all of these classes should be injectable.

Today the adapter's static list of injectable keys ends with eight members entries placed after the validator: BaseFirebaseUrl, AnalyticReadyTracking, CrashLogAPI, GliderLoader, ImageLoader, AppUpdateManager, HttpServiceUtility and ITimeStampProvider. getBindings contributes the ADSEventLogger, CrashLogAPI, ImageLoader and GliderLoader provider bindings last, after the MVCSlidePagerAdapter factory. The four ProvidesBinding subclasses for those keys also sit at the bottom of the file. The module is being reorganised so that these fields, imports and @Provides methods come right after provideIAnalytics. The adapter keeps the same order as the module everywhere else, so this block is now the one place where it does not.

The ordering is not what makes injection work. The key strings are. But this adapter is maintained alongside the module, and the easiest way to check it is to compare the two side by side. So I am moving the eight members entries up to follow IAnalytics. I am moving the four contributeProvidesBinding calls up to follow the IAnalytics binding. I am moving the four adapter classes so they come after the IAnalytics provider class and before ProvideRequestRegistryAdapter. This matches the order of the provider methods in the module.

The other part is real missing coverage. The project is gaining ActivityResultBus (an otto Bus subclass), SpinnerListData, SimpleRow and TextViewError. If screens or views inject into these, or inject them in, then any members key absent from the injects list probably causes a runtime failure when the graph looks it up. I am adding their members keys in the same block, next to the moved entries. I am not adding provides bindings for them. None of the four has a @Provides method in the module as far as I can tell, and construction of these classes presumably happens elsewhere. Whether the bus should be shared from the module still needs a look.

I considered leaving the old block in place and only appending the new keys at the end. That would work, but it keeps the mismatch with the module and places model and view classes among the utility entries. I also considered regenerating the whole array in sorted order. That would reshuffle several hundred lines and bury the real additions.

Edge cases are mostly about duplication. Each moved key must appear exactly once in the array and be contributed exactly once in getBindings. A leftover copy would either be harmless noise or, for bindings, risk a duplicate-binding complaint. The moved adapter classes must keep every detail unchanged: the same key strings, NOT_SINGLETON, the module class name, the method names, and setLibrary(true). Their get methods must still delegate to provideADSEventLogger, provideCrashLogAPI, provideImageLoader and provideGliderLoader. Those methods are synchronized and cache on module fields, so repeated gets should return one instance even though the binding is marked not singleton.

A test should load the adapter and assert that the injects array contains each of the twelve members keys exactly once, and has no duplicates at all. It should call getBindings on a fresh module and check that the four provider keys resolve to their adapters. It should also check that calling get twice on each returns the same cached object. Finally, it should check that injecting a SimpleRow, SpinnerListData, TextViewError or ActivityResultBus through the graph no longer fails for lack of a registered entry point.